The shared view-model base class is called `BaseViewModel2`. The numeric suffix says nothing about its role, and it sits awkwardly beside the existing login-oriented `BaseViewModel`. Give it a descriptive name across all view models, including the chatbot one, so readers can tell the two bases apart without changing any behaviour.

Every view model here, ChatbotViewModelImpl included, extends `BaseViewModel2(crashlytics, userRepository)` from the `base` package. There is also an abstract `BaseViewModel` that handles login, keeps authenticator and device-register state, and itself extends `base.BaseViewModel2`. The "2" tells nothing about the difference between the two. I'm renaming the class to `BaseViewModelImpl`, which reads as the plain implementation the richer one builds on. I'm doing a plain rename rather than merging the two classes, because merging would pull login dependencies into view models that don't need them.

The constructor arguments stay the same, so each use changes only its import and supertype name. ChatbotViewModelImpl still imports `base.BaseViewModel` as well; I'll leave that import alone. The class declaration in the `base` package probably needs the rename too, along with any remaining references in files I haven't touched yet. Nothing behavioural changes, so a successful compile across all modules is the real check.